Several test classes each keep their own private copies of the same small helpers: tapping a view, pressing the positive button of the latest confirmation, and reading the latest alert's message. The copies have drifted. Some confirm by plain click without letting the main looper run, and some read dialog text without settling first. This makes tests inconsistent and can cause missed ButterKnife clicks. I want one shared, consistent version of these helpers available to every test built on the common test base, and the duplicates gone.

Right now CustomerTest, BbsPortalTest and BbsRequestsTest each define a private click that performs the click and then idles the main looper. CustomerTest, ServiceProviderTest, BbsMarketTest and TmpTiresTest each define their own confirm, and the copies differ. CustomerTest settles first, clicks through the looper-idling click, then settles again. ServiceProviderTest and BbsMarketTest call performClick directly and settle once. TmpTiresTest casts ShadowDialog.getLatestDialog to AlertDialog before clicking. dialogText also exists three times, and only the TmpTiresTest copy settles before reading. messageOfLatestDialog is duplicated word for word.

I will move these into AppTestCase as protected static methods and keep the strictest version of each. click will idle the main looper, because ButterKnife's click handling probably won't accept a second click until the looper has run. confirm will settle, press the button through that click, and settle again, so a later tap in the same test is not dropped. It will use ShadowAlertDialog.getLatestAlertDialog instead of casting the latest generic dialog. dialogText will settle first and return "" when the latest dialog is not an AlertDialog or is no longer showing. messageOfLatestDialog will keep its null handling for a missing dialog or message.

The subclasses have to lose their private copies. Otherwise they would hide a protected static with a private one, and Java rejects that as weaker access. Their imports that become unused need cleaning up as well: Looper, Dialog, AlertDialog and DialogInterface where nothing else uses them. The extra settle in confirm and dialogText changes timing for the classes that lacked it. The existing suites are the real test here. They should still pass, and a flow that taps again right after confirming should now register that tap.